The category selection listener sets the category name's typeface style with bare numbers, 1 for selected and 0 for deselected. Readers have to know what those integers mean. The style should be written with named constants so the bold and normal states read clearly. Behavior stays unchanged.

In CategorySelectListener's click handling, selecting a category marks it selected, sets the name white, and calls setTypeface with null and the literal 1. Deselecting the currently selected row calls it with 0 and switches to the whitish grey color. Those literals match Typeface.BOLD and Typeface.NORMAL, so replacing them with the named constants changes nothing at runtime. It only makes the intent obvious. The constants are also consistent with the adapter, which already uses Typeface.BOLD for the selected row.

I keep the null family argument and the getColor calls as they are, so the scope stays at naming the magic values. In the adapter there is a similar bare -1 passed to setTextColor, and I replace it with Color.WHITE, which means importing android.graphics.Color there. No logic changes, so the existing behavior is what a test should pin down. Selecting a row should give a bold white name. Tapping the selected row again should give a normal-weight grey name and reset selectedPosition to RecyclerView.NO_POSITION.